The test helper that records audio through the fake microphone can return the file too early. If the microphone is mid-read when the file size happens to match the samples counted so far, the recording is handed over incomplete, which makes the order test flaky.

The fake `Microphone` in `OrderPlaceTest` simulates real-time audio. Each `readInShortArray` call sleeps for the time the requested samples would take at 44100 Hz, then fills the buffer, and probably adds to `samples` after that. After the release, the helper waits until `made.length() == 2 * mic.samples`, because the encoder still writes the last samples. That condition can also hold while a read is in progress. The file may have caught up with the old count while new samples are about to be delivered and counted, so `waitFor` stops and the caller gets a recording that is still growing.

I want the wait to also require that the microphone is not inside a read. I will add a volatile `reading` flag that is set at the start of `readInShortArray` and cleared in a `finally` block around the sleep. That way an interrupted read cannot leave it stuck true and hang `waitFor`. I am keeping the size comparison rather than replacing it with a fixed delay, because the exact byte count is what proves the encoder has flushed. A test run should show the returned file's length equal to twice the final sample count, consistently across repeated runs.